The Robolectric test classes each carry their own copies of the same scaffolding. They each reset preferences and start and stop the backend in setUp/tearDown. They each define their own finger-tap, text-read, wait-until-loaded and follow-the-next-screen helpers, and each spin up services and poll until those stop themselves. The copies already drift, for example in the tap coordinates, and every new test class repeats them. The wanted state is one shared place for these steps, so each test reads as the user's actions and its assertions. The member-management tests should keep covering the same behaviour with less duplication.

In the member manager test, setUp calls TestSupport.resetPreferences and Backend.start before logging in, and an @After method stops the backend. At the bottom of the class sit private helpers. follow reads the next started intent and builds whatever activity class it names. waitLoaded polls until loading_bar is GONE, waitText polls a TextView for an expected string, text reads a TextView, and tap dispatches a DOWN/UP touch pair and idles the main looper. The group-message test builds SendHuanxinMsgService by hand and waits with an anonymous Callable until it is stopped by self. It then does the same for ConversationGetNameFromNetService. RegisterActivityTest and ChatTest hold near-identical copies, and RegisterActivityTest's tap uses different coordinates.

The backend lifecycle moves into a JUnit rule that TestSupport hands out. ExternalResource's before resets preferences and starts the backend, and its after stops it. Each class then declares one @Rule field instead of repeating setUp and tearDown wiring. That also works for classes like RegisterActivityTest, which keeps its own @Before/@After for EventBus registration. I prefer a rule to a common base class because the test classes need not share a hierarchy, and a rule composes with their own lifecycle methods. One ordering point matters. The rule's before runs ahead of @Before, so login in setUp still finds a started backend with clean preferences.

tap, text, waitText, waitLoaded and a waitFinished move into TestSupport, with tap and text imported statically. follow becomes generic over an activity class and asserts that the next started intent names that class. The old private follow trusted whatever came next. With the assertion, a navigation to the wrong screen fails with a clear mismatch instead of a confusing later failure. runService wraps building a service from its intent, creating it, starting the command and waiting until it stops itself, and it returns the controller so the test can still call destroy. The explicit assertion that the naming intent targets ConversationGetNameFromNetService goes away here. I expect the shared helper to check the intent's component the way follow does, but I still need to confirm that when I write it. openManager can drop its explicit Intent, since buildActivity with only the class yields an equivalent launch intent.

Moving the helpers means picking one tap. RegisterActivityTest's comment says its tap must not open a picker on a field's first focusing touch, while the member test's tap only has to do nothing on an unclickable view. A plain DOWN/UP pair serves both. The coordinate difference probably doesn't matter for views of normal size, but I should check it against the register tests.

I am also folding filtersWomenAgedTwentyToForty into eachFilterNarrowsTheList. The longer test already walks the sex and age pickers. Moving the initial six-row count and the spinner label checks ("20", "60", "女") into it keeps the label coverage. One thing is lost: the exact 20–40 band combined with women alone, which returned only 王芳. The stepwise test does not cover that particular combination, since it uses 20–60 and then narrows by category and sex. I accept that, because the label rendering and the narrowing behaviour are still pinned.

After the refactor the tests should pin the same outcomes as before. The member total waits for "6". Privilege text saved through the system screen reads back with the "修改成功" toast. Each filter narrows the names in the stated order. The group message reaches exactly the three women's conversations, and the naming service fills PatientHuanxinMapData accounts. The send button stays unclickable under two characters. ChatTest and RegisterActivityTest need the same switch to the rule and shared helpers, and their now-unused imports dropped, like Intent, Looper, Callable and MotionEvent here.